Clearing or setting the validity flag for the user-defined finish value in TipoAcabadoCV fails when the value's restriction rejects an empty string. The call throws and the flag stays unchanged. Toggling the flag should always succeed, resetting the text to empty without the restriction check.

Right now, when the flag changes, setValidValorTipoAcabadoCVDefUsuario resets the text by calling setValorTipoAcabadoCVDefUsuario(""). That setter runs the restriction check and also marks the value valid, and only after that is the requested flag written. So if the restriction rejects "", the whole call throws and nothing changes. In that case a caller cannot mark the element invalid at all, which should be the cheapest operation there is. Making the restriction accept "" would be wrong, because the restriction is there for real data. I'll write _valorTipoAcabadoCVDefUsuario = "" directly and then set _isValidValorTipoAcabadoCVDefUsuario to value. This also removes the pointless detour through the setter's "mark valid" side effect. I'll update the doc comment to say this.

One consequence is that the flag can be set to true while the text is "", even where the restriction forbids it. I'll leave that as is and not guard against it here. The throws clause stays on the signature for compatibility. Sibling classes probably follow the same pattern, so they need a look. A test should toggle the flag both ways on a restricted instance and assert that no exception is thrown, that the text is "", and that the flag matches the value passed. It should also check that passing the current flag value leaves the text untouched.